In the Test Guru question list, reloading the questions throws away whatever the user has typed in the search box: the full list comes back even though the search text is still there. A failed load can also leave stale filtered results on screen, and a parse failure gives the user no message at all. The list after a reload should match the current search text, and both kinds of failure should be shown to the user.

Today, when the GET_QUESTION_LIST request (case 4) succeeds, the UI step hides the loading indicator, hands mQuestionList to mQueAdapter and resets the adapter on mQueListView. That always shows the full list, even if mEtx_Search still holds text. The existing comment already says search and sort are not reapplied. On the error path, mQuestionList is reset to an empty list, but mQuestionListFilter still points at the old list, so any filtering afterwards works on stale data. On the success path, mQuestionListFilter is set to mQuestionList inside the try, so when a JSONException is thrown the filter probably still holds the previous list. That failure is only logged.

My plan is to reuse the existing search handling rather than write a second filter. After the adapter is set, I call onSearchListener.onTextChanged with the current text of mEtx_Search. On the error path I point mQuestionListFilter at the new empty list as well, and I toast the message when parsing fails. A sort is still not reapplied, and I will say so in the comment. A test should check that a reload with search text shows only the matching items, and that an empty search shows the full list.